Ranks like 111, 112, 113 or 2,511 show as "111st", "112nd", "113rd" and "2,511st". That looks wrong to players because ranks run into the thousands. Every value ending in 11, 12 or 13 should read "th", with or without comma grouping.

Helper.suffix picks "st", "nd" or "rd" from val % 10. It excludes teen numbers only by comparing val to exactly 11, 12 or 13. So any larger number whose last two digits are 11–13 slips through and gets the wrong suffix: 111, 212, 2511, and so on. The English rule depends on the last two digits, so the exception check should be val % 100 against 11, 12 and 13 in each of the three branches. That keeps the existing structure and the includeCommas path through commasToLongLongNumber. I also want the Javadoc to state the rule for values ending in 11, 12 or 13, not just the three literals.

A test should pin down the ordinary cases 1, 2, 3, 4, 21 and 22. It should also cover the teens 11, 12, 13 and their hundreds 111, 112, 113 and 212. One comma-formatted case such as 2511 should give "2,511th", so the includeCommas path is covered too. The test uses a one-argument Helper.suffix(int) as well, which probably already exists as an overload, but I should check.